Several test classes each carry their own copy of the trick that simulates the API server being down, which points http.proxyPort at a port that was opened and then closed. ImageTest has a private helper. MainScreenTest and ArticleTest inline it, save the old port and restore it by hand. The copies differ, and the restore logic is easy to get wrong. There should be a single shared way to take the server down in tests.

Right now ImageTest has a private static serverDown(). It opens a ServerSocket on port 0, sets http.proxyPort to that socket's local port, and closes it, so every request ends up on a closed port. MainScreenTest and ArticleTest inline the same code. They also stash System.getProperty("http.proxyPort") and put it back afterwards, ArticleTest inside a try/finally. AppHost already owns the proxy port in prepare(), where it sets http.proxyPort to the test server's port. So AppHost is the natural home for a package-private static serverDown() that throws IOException. The ImageTest callers switch to AppHost.serverDown(), and its ServerSocket import and private helper go away.

There is a chance of tests leaking the broken port into later tests. Rather than saving and restoring the property in each test, I'd lean on prepare() setting the port again, and MainScreenTest can call AppHost.prepare() to bring the server back mid-test. That reasoning assumes prepare() runs before each test, and I still need to confirm that. ImageTest never restores the port, so it depends on the same thing. A test should pin down that after serverDown() the image load fails while the memory-cached bitmap is still served, and that the toasts still appear.